The Rename screen under Settings & tools is titled with the clinic settings label instead of its own name. When a text is renamed there, the new name does not appear on the home screen or on screens opened afterwards. Users expect a rename to take effect as soon as it is saved.

Today SettingRename sets its title from R.string.clinic_setting, a label that belongs to a different screen. It should use R.string.acc_rename, the same text the settings list shows for this entry. The save path binds the row, including Global.userGUID, and calls executeInsert. After that it only reloads the list, because reloading rebuilds the adapter from the table. Nothing refreshes the translations that are held in memory, so the home screen and the next screens keep showing the old text until something reloads them.

Right after the insert I call Global.reloadTranslation() and then Global.act.changeSetting(), so the home screen rebuilds its parts from the fresh texts. I do this in the activity, not lazily in each screen, because the home screen is already built and has to be rebuilt anyway. Opening the database has to load the renamed texts as well, so reloadLanguageDB also calls reloadTranslation. A test should cover several things: the title is correct, the two renamed rows are stored, the home shows the new part title in capitals and the old one is gone, a screen opened from the home carries the new title, and after a fresh start and login the rename still shows.